The utility that wraps a tracking map or URL and exposes impression fields like content type, position and impression id is called ImpressionHelper. Its name is misleading, since it is really a tracking-parameter holder used for clicks and video engagement as well as impressions. It should be renamed across the codebase so its purpose reads correctly, with behaviour unchanged.

In MetroExpandableWidget, a discovery click builds a helper from clickAction.params. The code passes that helper to ImpressionInfo.instantiate and reads getContentType from it for the DiscoveryContentClick event. This is a click path, not an impression path, so the ImpressionHelper name misleads here. The same type is also used in NativeVideoWidget's playback callbacks, the recently viewed otracker builder, and the widgetTracking field in BaseWidget. It is a bag of tracking params, so the rename to TrackingParams fits. I keep the local variable names such as impressionHelper as they are, to keep the change small. The focus is the type name.

In this file I only need to swap the import and the constructor call. The constructor still takes the params map, and getContentType is unchanged. Every other file that imports the old class must move to the new name at the same time, or the build breaks. Some of these files also pick up other renames of their own. No behaviour changes, so a compile plus the existing click-event tests should be enough. I would want one check that a discovery content click still carries the same content type and position.